The calendar dialog talks to the calendar widget through single-letter names such as `a`, `e` and `g`. These names say nothing about what each call does, and they tie the dialog to a form of the library whose API is not its documented public one. I want the dialog to use the widget's regular, descriptive public API, so it builds against the library as normally published and can be read and maintained. The behaviour must stay exactly the same. That covers the selectable range, disabled dates, the month label, and programmatic date selection.

Right now `CalendarDialog` sets the selectable window with a six-int `calendarView.a(...)`. That window runs from today to 30 days ahead, with months shifted by +1. The dialog registers a select listener of type `CalendarView.e`, which has two overloaded `a` methods, and an intercept listener of type `CalendarView.a`. That one has a boolean `a(Calendar)` that rejects anything in `disabledDates` and an empty `a(Calendar, boolean)`. A `CalendarView.g` month listener writes the year and month into `monthLabel`. `selectDate` sets `skipNextSelect` and then calls a three-int `a(year, month, day)`. None of these names can be understood without knowing the widget's internals, so I'll move each one onto its descriptive counterpart.

The mapping has to follow each method's signature and role, not the overload order. The six-int `a` is the range setter, `setRange`. The three-int `a` is the jump to a date, `scrollToCalendar`. In the select listener, the single-argument overload is the out-of-range callback and the `(Calendar, boolean)` one is `onCalendarSelect`, which holds the `skipNextSelect` logic. In the intercept listener, the boolean method is `onCalendarIntercept` and the void one is `onCalendarInterceptClick`. If I swap any of these, the code still compiles in a few spots but behaves wrongly, so I'll check each against the library's declared interfaces. A thin adapter wrapper is the other option, but it would only add indirection. Calling the public names directly is simpler.

Two things need care. First, the one-shot flag only works if `scrollToCalendar` still fires `onCalendarSelect`. If it doesn't, `skipNextSelect` stays set and swallows the user's next real tap, and I still need to confirm this. Second, the month convention: `setRange` gets `MONTH + 1`, while `onMonthChange` is shown as received. I'll confirm that the public API keeps months 1-based in both places. The dependency declaration probably also needs to point at the regular library artifact, and I should search for other uses of the short names elsewhere in the project.

Tests should pin down a few things. The range starts today and ends 30 days later. Dates in `disabledDates` are intercepted, and nothing is intercepted while the list is null. A `selectDate` call suppresses exactly one select callback, and the next user selection goes through. The month label reads "year年month月" with the right month number.